The delivery code in PermissionRequest is harder to read than it should be because of poor local names. Callback parameters are called `s` and `param`, and a PermissionResultListener is held in a variable named `groupResult`, which suggests something about groups that the code does not do. Anyone tracing how grants, denials and rationale results reach the different listener types has to keep translating these names. The wanted outcome is local names that say what each value is, a permission string, a permission result, or a result listener, with no change in behavior.

Right now the class hands results to three kinds of listener. For a SinglePermissionListener it walks the permissions array with ArrayHelper.forEach and an anonymous ItemCallback<String> whose parameter is `s`. For a PermissionBatchListener it passes the whole array. For a PermissionResultListener it casts into a local called `groupResult`, builds a PermissionResult array with a fixed status code, 0 on the granted path and 2 on the rationale path, and calls onPermissionResults. A separate deliverToListener method walks PermissionResult entries with a callback parameter named `param`. It checks isGranted, isDenied and isRationale in that order and forwards getPermission() to the matching listener method.

None of this is a bug. The problem is purely that the names hide meaning. `s` is a permission name. `param` is a PermissionResult. `groupResult` is not a result at all but the listener the results go to. The plan is to rename them in place: `permission` for the string parameters, `result` for the PermissionResult parameter, and `resultListener` for the cast listener. I apply this the same way on the granted path, the rationale path and in deliverToListener, so the parallel blocks still read alike.

I considered going further. The granted and rationale branches are near copies, and the bare 0 and 2 status codes could become named constants. Those are real cleanups, but they reshape the logic and the PermissionResult contract. That is more than a readability pass should take on, so I keep this to renames and leave the branch structure, the status numbers and the exception message exactly as they are.

Every renamed identifier is a local or a parameter of an anonymous class, so nothing outside this file can see them. The only care needed is that each use within a block is renamed together, which the compiler enforces. `response` in deliverToListener keeps its name, and the new `result` parameter does not clash with anything in the enclosing scope. No new test is needed. The existing tests for granted, denied and rationale delivery to each listener type, if there are any, should pass unchanged. If coverage is thin, a useful test would pin the status codes handed to PermissionResultListener and the order of the checks in deliverToListener, so that a later restructuring cannot quietly change them.